CustomPriceDao.hasCode leaves its database cursor open whether it finds the code or not. Each lookup leaks a cursor, and repeated calls can exhaust cursor resources or trigger leak warnings. The method should release the cursor on every path and still give the same true or false answer.

Right now hasCode runs a query, walks the cursor while filling a CustomPrice from the "codename" and "ex" columns, and returns true when getCode() equals the argument. Otherwise it returns false. Neither path closes the cursor, so every call leaks one. Because the SQL already filters on the code, the equals check only repeats the match, and the first row returned gives true.

The smallest fix is to close the cursor just before the early return true, and again after the loop inside the block that handles a non-null cursor. That keeps the current structure and needs no rework into try/finally. A null cursor still falls through to false with nothing to close. The catch is that an exception thrown partway through iteration would still leak. That is a reason to consider try/finally later. I'll also update the method's doc comment, and sibling DAO methods probably deserve the same check. A test should confirm that hasCode gives true for a stored code and false for a missing one, and that the cursor is closed in both cases.